Several Android adapter-view callbacks keep the generic parameter names `i` and `l`, for example the group list's long-press handler. Those names hide what the values mean, so the code is harder to read. The parameters should be named for what they hold, with behaviour left as it is.

In `MyGroupsActivity` the long-press handler receives the row index as `i` and the row id as `l`. It uses `i` four times to pull `id`, `strGroupName`, `strDeviceUUid` and `strGroupID` out of `mList`, and it never reads `l`. A reader has to work out that `i` is the adapter position. I'll rename them `position` and `rowId`, which matches the parameter meanings in the `AdapterView` listener interfaces. This is a pure rename with no effect on behaviour. The existing comment about the fields being overwritten on a later long press still holds, and I'll leave that logic alone.

The same callbacks appear in other activities, such as the spinner listener in `TwScheduleActivity`, which already uses `position` and still has `l`. I'll use `rowId` there too so the naming is consistent across the project, and I'll probably need to check the other listeners for the same pattern. No test is needed beyond confirming that the code compiles and that every use of the old name was updated.